The sequence entry class for the SS-S8025 machines offers a setter for the horizontal position but no way to read that value back. Code that shows or re-sends a saved shot therefore cannot get its X position. Reading it should be possible, and the class documentation should describe what each field means and what range it takes.

Right now BaminData stores a name, a column in poistion, xPosition, yPosition, pl, sd and baminDataSposition. The class comment sums these up in three sentences. xPosition has only setXPosition, so anything that loads a saved sequence can set the horizontal position but never read it, which probably blocks sending or displaying it. The fix is a plain getXPosition that returns the field. I keep the bean naming so it matches setXPosition. Gson serializes the fields directly, so adding a method does not change the stored JSON. The odd spellings poistion and baminDataSposition stay as they are, because renaming them would change the field names Gson uses for sequences already saved.

While I'm in the class, I want to document each field: column 0..6, height 0..60, frequency 1..9, speed 1..6, and the index used for playback copies. I'll also rewrite the class comment to say that row A is for the L machine, rows B and C are for the H machine, and the list is stored under the "sbas_8025" preference. A test should set an X position and read the same value back, including after a Gson round trip and after clone().